When no type-parameter mapping is found for a constructor, the type-substitution path in ImageBlockUtils rebuilds argument lists for every class constructor. It should do this only for inline classes and return all other types unchanged, so ordinary class types are not needlessly reconstructed or altered.

In the branch where jma12 is null, the code decides whether to descend into a type's arguments by asking SimpleClassicTypeSystemContext.INSTANCE.isClassTypeConstructor(marker). That holds for essentially any class, so every class type gets its parameters and arguments pulled out and re-mapped into argumentTypes. The comment states the same condition as the check: a constructor that is neither a type parameter nor a class constructor leaves the type as is. The one case that needs unwrapping is inline classes, whose underlying representation can depend on their arguments. So I narrow the check to isInlineClass(marker) and update the comment to match. The parameter and argument handling inside the branch stays the same.

I prefer this to adding exclusions on top of isClassTypeConstructor, because the predicate already exists and states the real condition directly. Edge cases worth a look are generic inline classes with nested type arguments, and ordinary generic classes, which should now come back identical. A test should pin down that a plain generic class is returned unchanged, and that an inline class still has its arguments substituted.